The code that sets up unified resources and switches the app language is hard to read. Its library imports are renamed to short, meaningless aliases, such as `nw7` for Restring, `fba` for ViewPump and `io_2` for AppCompatDelegate. A reader has to look back at the import block to learn what each call does. The coroutine-based repositories do the same with `CoroutineScope` and `Dispatchers`. I want these files to use the libraries' real names so the code reads plainly and is easier to review and maintain. Runtime behaviour and the public signatures must stay exactly as they are.

This class gets its library types through import aliases whose names tell you nothing. `an6` is Jackson's ObjectMapper. `fba` and `gba` are ViewPump and ViewPumpAppCompatDelegate. `io_2` is AppCompatDelegate. `jx7` and `kx7` are Reword and RewordInterceptor, and `nw7` is Restring. It is unclear why the names look like this, but the effect is the same everywhere. In `initUnifiedResource` the line `fba.init(kx7)` hides the fact that the Reword interceptor is being installed into ViewPump. The long `when` in `updateAppLanguage` repeats `nw7.putStrings` and `nw7.setLocale` for every category, down to the food fallback. The reader cannot tell these are Restring calls without scrolling back to the imports.

The fix is mechanical. I drop the `as` clauses and write the real simple names at each use site. That covers the `appCompatDelegate` field type, the `ObjectMapper().readTree` call in the JSON loading, the three init calls, every branch of the locale switch, `Reword.reword(contentView)`, and `getDelegate`. One option would be to keep the aliases and add comments explaining them. I reject it because the comments would drift, and the real names already say everything. Switching to fully qualified names at each call would be noisier still. Plain imports are the idiomatic Kotlin form.

Import aliases in Kotlin exist only at compile time. `getDelegate(superDelegate: io_2, context): io_2` already compiles to a method taking and returning AppCompatDelegate. Renaming the alias to the real type therefore changes no binary or source signature for callers. The caching stays the same: the first delegate is still stored in `appCompatDelegate` and returned on later calls, and its context wrapper still calls `Restring.wrapContext`. The locale table, the fallthrough of unknown or empty names to `foodLocale` and `foodStringsMap`, and rewording only under `android.R.id.content` all stay untouched. That holds even for the oddly spelled fields such as `otherslLocale` and `utilitylLocale`. Renaming those would be a separate change.

The one real risk in removing aliases is a name clash. An alias can mask the fact that another symbol with the same simple name is visible in this package or pulled in by another import. I still need to check that nothing else in `com.inmobi.unifiedresrepo` declares `Restring`, `Reword`, `ViewPump` or `ObjectMapper`, or imports them. Otherwise the unaliased references could silently bind to the wrong declaration, or fail to resolve.

The same pattern appears in the coroutine-based classes, so I clean those up alongside this file. In `PackagesRepo` and `AnalyticsRepository`, `gg1` and `u82` stand for CoroutineScope and Dispatchers. They become the real names in the supertype lists and in the `coroutineContext` getters, which keep returning `Dispatchers.Main` and `Dispatchers.IO` respectively. Other files that use the same aliases probably need the same treatment. I should search the project for `as gg1`, `as u82` and the other short aliases so that no file is left half converted.

Since nothing behavioural changes, the main check is that every module still compiles and existing tests pass. If a test is worth adding, it should pin down what a careless edit could break. `getDelegate` should return the identical instance on a second call even when given a different `superDelegate`. An unrecognised category name passed through the locale switch should end up on the food locale. Both are easy to assert and would catch a mistaken rebinding of names.